The activity-result handling in HOFActivity checks file-chooser request codes against bare literals (100 and 1). These can silently drift from the codes used when the chooser is launched. The request codes should come from one shared definition so that upload results keep routing to the right branch.

In onActivityResult, HOFActivity first lets the Facebook callback manager see the result. It then compares requestCode with 100 to handle the Lollipop-style upload callback (s_uploadMessages_5_0) and refresh the VOGL manager. It compares with 1 for the older s_uploadMessages list. The place that starts the file chooser probably lives in VOGLManager. If those numbers are ever changed there and not here, the result falls through and the web view's file callback is never answered. I'll compare against VOGLManager.REQUEST_SELECT_FILE and VOGLManager.FILECHOOSER_RESULTCODE instead, since the manager already owns the upload state these branches touch.

I still need to check that those constants exist on VOGLManager and are 100 and 1 respectively. I also need to check that every startActivityForResult call for the chooser uses them, so behaviour stays identical. A test should pin down that a result with each code reaches its matching branch and clears the pending upload messages.